The app still talks to its backend over plain HTTP on port 8081, and its WebViews accept mixed content. The server now serves the same paths over HTTPS on port 8443. The app should load the menu list, the vehicle details page and the update check from those HTTPS addresses. Its WebViews should stop loading plain-HTTP resources inside pages, and back navigation to the menu must keep working.

In MainActivity, when SDK_INT is above 21, the WebView sets MIXED_CONTENT_ALWAYS_ALLOW. loadMenuList then posts the encrypted RequestEncryptionJson body to the HTTP MenuList URL on port 8081. The back-navigation handler takes the previous history item and compares its URL with an exact string equality against that same HTTP address. On a match it calls loadMenuList again and schedules ClearHistoryRunnable. So I switch the posted URL to HTTPS on 8443, and I have to change the comparison string to the identical value in the same step. If I don't, the equals check never matches and back navigation falls through to the else branch instead of reloading the menu. Pulling both into one shared constant would stop them drifting apart. For now I keep the change narrow and just make the two literals identical. I switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW so the pages run entirely over HTTPS.

The same move is needed in WebViewActivity, for both its mixed-content setting and its detail-page URL, and in UpdateCheckTask2's update XML address. Other hard-coded HTTP addresses in the project still need a look. With NEVER_ALLOW, any page that still references HTTP scripts, images or styles will have them blocked, so the server-side pages need checking too. A test should confirm three things: the menu request goes to the HTTPS 8443 URL, going back to the menu entry triggers loadMenuList, and the WebView reports MIXED_CONTENT_NEVER_ALLOW.